The IO-to-main scheduling helpers in this utils class use unclear short names for their reactive types and operators, such as b0, k0 and q0, and calls like b(...) and a(...). This makes them hard to read, review or change safely. I want them written with the standard RxJava 2 names, Single, Observable, subscribeOn and observeOn, like the rest of the project, and behaving exactly as they do today.

Right now applyIoToMainSingle takes a k0<T>, calls b(d.a.d1.b.b()) and then a(d.a.s0.d.a.a()), and returns a q0<T>. The observable variant does the same with c(...) on a b0<T> and returns a g0<T>. The same scheduler chain appears in SchedulerBase in the http package. There c, f and a line up with subscribeOn, unsubscribeOn and observeOn, d.a.d1.b.b() is Schedulers.io(), and d.a.s0.d.a.a() is AndroidSchedulers.mainThread(). So each helper here subscribes on io and observes on the main thread. The http transformer gives the mapping for g0 as ObservableSource, and q0 is probably SingleSource.

I keep the return types as SingleSource and ObservableSource rather than narrowing them to Single or Observable. That way callers see the same contract. I also leave out unsubscribeOn, because these helpers never set it, unlike SchedulerBase. The imports move to io.reactivex, and callers of these two methods still need a look to confirm they compile against the named types. A test should override the io and main schedulers through the plugin hooks and check two things: subscription happens on the io scheduler and emissions arrive on the main one, for both Single and Observable.